The Loyalty row in the settings menu reads its summary pair through short accessors, `a()` and `b()`, that are not the standard `kotlin.Pair` API. This makes the code unclear and fragile against the standard library. The row should get the same title resource and summary lines through the standard Pair API, with no change in behaviour.

When the factory builds `SettingsMenuItem.Loyalty`, it calls `loyaltySummary()`, which returns a `Pair<Integer, List<String>>`. It then passes `a().intValue()` as the row's integer and `b()` as its summary list into `SettingsListItem.MenuRow`. The icon `DrawableIds.loyaltyIcon`, `false`, `16` and `null` go in beside them. The `a`/`b` names are unclear and do not match the Pair members that Java callers normally use. The public accessors are `getFirst()`/`getSecond()` and the operator functions `component1()`/`component2()`. The same kind of cleanup is probably needed across the module, such as `Unit.INSTANCE` and `CollectionsKt`. I want to use the same convention everywhere.

I'll switch to `component1()` and `component2()`. These match the destructuring form used for pairs in other places, such as the width and height pair. They keep the order exactly: first is the int, second is the list. A test should check that the Loyalty row's integer and summary equal the first and second values from `loyaltySummary()`. Because the card is read on every build, the test should also check that the row reflects changed preferences.